The supported-country check for the composite search matches fragments of country codes instead of whole entries. With a list like "USA,CAN", inputs such as "CA" or "SA" are wrongly accepted, and a list with a single entry never matches at all. Only whole entries should match, so that searches go to the right handlers.

canSearchCountry accepts the input country if it equals the handler country ignoring case, or if the supported-countries string contains ",X,", ",X" or "X,". The last two are plain substring tests, so ",CA" is found inside ",CAN" and "SA," inside "USA,". A partial code therefore passes. A list with one entry and no commas, such as "USA", fails all three tests, so that handler is never picked through its list. I could split the list and compare each token, but the simplest fix is to put a comma at each end of the list and look for ",X,". That needs one test, matches whole entries only, and covers the first, middle, last and only entry the same way.

The list check stays case-sensitive, and the null guard on getSupportedCountries stays. Spaces after commas are not trimmed, so "USA, CAN" still will not match "CAN". The Javadoc example needs updating to say that only whole entries match. Tests should cover these cases for "USA,CAN": "CAN" and "USA" match, and "CA", "SA" and "US" do not. They should also check that a list of just "USA" matches "USA".